The ad bridge reports sizes to creatives in the wrong units. The view's position and size come back multiplied by screen density instead of in density-independent points. Screen size and the sizeChange event after a rotation can carry stale, pre-rotation numbers. Setting allowOrientationChange to false together with a forced "portrait" or "landscape" drops the forced orientation and just freezes the current one. Playing audio ignores the caller's options and always uses fixed ones. Creatives need correct dp values that follow rotation, orientation properties that behave as documented, and audio that honours the requested options.

Right now dimensions() and getSize() take the view's pixel values from getTop, getLeft, getBottom, getRight, getWidth and getHeight and multiply them by mDensity. On an hdpi device that makes the numbers bigger instead of turning them into dp. getScreenSize() already divides by mDensity, but it reads a metrics field that it never refreshes. That field is probably filled once, so after a rotation it still holds the old width and height. onOrientationChanged() has both problems: it reads the same stale metrics and multiplies, so the sizeChange event sent to the creative is wrong twice over.

The unit fix is to divide by mDensity everywhere, which matches what getScreenSize already does and, probably, what getCurrentPosition does. For staleness I re-read the display metrics from the window manager's default display at the start of getScreenSize() and onOrientationChanged(). I could cache new values inside the orientation callback only, but getScreenSize can be called from JavaScript at any time. Fetching fresh metrics at both places is cheap and leaves no window where the values are out of date. Both refreshes cast mContext to Activity. That needs a look, because a context that is not an Activity would throw there.

executeRotationProperties() first applies getForceOrientation() and then, whenever isAllowOrientationChange() is false, overwrites it with SCREEN_ORIENTATION_NOSENSOR. So allowOrientationChange false with forceOrientation "landscape" never ends up landscape. Locking with NOSENSOR only makes sense when nothing specific was forced, which is when getForceOrientation() comes back as SCREEN_ORIENTATION_SENSOR, presumably for "none". I narrow the condition to that case, so a forced portrait or landscape stays in place.

In the audio path, mOrmmaView.playAudio is called with hard-coded true, true, false, false, "fullscreen", "exit". I pass through the autoPlay, controls, loop, position, startStyle and stopStyle values the method already receives. I should check that their order and types match playAudio's parameters.

Tests should pin the following down. Under hdpi, getSize's width should equal getCurrentPosition's width. dimensions' right should be the raw right divided by density. After switching the configuration to landscape and broadcasting a configuration change, the sizeChange script should carry the landscape widthPixels and heightPixels divided by density. After switching back to portrait, getScreenSize should report the portrait width in dp. For orientation, allow true with "portrait" should give SCREEN_ORIENTATION_PORTRAIT. Allow false with "landscape" should give LANDSCAPE and report its properties as landscape. Allow false with "none" should give NOSENSOR.